When the screen using the merchant comment handler is destroyed, only the pending request is cancelled. The handler keeps observing the lifecycle and holds onto its loading dialog, and a cancelled request is reported to the caller's error callback as if it had failed. Teardown should be clean, and cancellation should not surface as an error.

Today onDestroy only calls commentClickJob?.cancel(). Cancelling a coroutine that is inside its try block raises CancellationException. The catch (e: Exception) catches it, dismisses the dialog, and passes it to builder.error. So every destroy during a pending request looks to callers like a failed request, and they may show a toast or touch a dead view. I'll keep dismissing the dialog in the catch, then rethrow when the exception is a CancellationException so it never reaches builder.error. That respects coroutine cancellation rather than wrapping the catch in more special cases.

onDestroy also leaves lifecycle registered with this observer and keeps the dialog reference alive, and both probably pin the destroyed screen. I'll remove the observer, null out lifecycle, dismiss the dialog and null it out, then update the KDoc to match. Tests should check two things. First, destroying mid-request must not call the error callback. Second, after destroy the observer is no longer registered and the dialog is dismissed.